The init state-machine method in the generated `editools$$$esl$1` class declares several locals that are never read: `$unusedResult`, `$unusedIndex`, and a `$block` marker in each state. They clutter the method, may draw unused-variable warnings, and hide the actual control flow. The method should keep only the state it uses, with unchanged behaviour.

The init method for `$_init.recordNames` runs a state machine. Case 0 builds an empty int-typed map through `TypedescValueImpl(...).instantiate` and sets `$result` to null. It then falls into case 1, which breaks out of the switch, and the method returns `$result`. Along the way it declares `$unusedResult` and `$unusedIndex` up front, which are never read. It also sets a `$block` integer in case 0, in case 1 and after the switch, and never reads it. These look like leftover markers. They do nothing at runtime, but they make the fall-through from case 0 to case 1 harder to follow.

I'll delete these declarations and leave everything else alone. That includes the `$repeat`/`$currentYieldLocation`/`$currentYieldStatus` bookkeeping and the resume logic, since I haven't confirmed those are dead. One thing to check: each `$block` sits inside its own braced case scope or after the switch, so dropping it can't shadow or unbind anything else. The companion class that builds the CompositeSchema components array carries the same kind of dead `sentinel`, `spare` and `stateMarker` locals and gets the same cleanup. A test should confirm the method still returns null and leaves `recordNames` as an empty map.